Interaction handling only works with scale values. The collector is tied to ScaleInteractionStates and only passes Float values, so colours, borders or visibility can't reuse the same focus/hover/press priority logic. Indications should be able to carry any kind of per-state value.

Right now ScaleInteractionStates extends a non-generic InteractionStates, and its getters return Object even though they hand back boxed Floats. CollectInteractionsCollector and collectInteractions take a ScaleInteractionStates and a block of (Interaction, Float). That locks the focus → hover → press → normal priority logic to scales. I'm making InteractionStates generic over T with abstract normal, focused, pressed and hovered. The collector then accepts any InteractionStates<T> and a block taking T. Kotlin will call getNormal and the others as properties, so the Java subclasses must return the concrete type. ScaleInteractionStates and VisibilityInteractionState become InteractionStates<Float> with Float getters, which keeps the getters' boxed-Float behaviour. Colour and border states can then subclass with their own types.

I'm also moving interactionState ahead of block in collectInteractions so the trailing lambda reads naturally and T is inferred from the state. Every existing call site needs a look, because the parameter order changes. A test should check that the collector still picks the right value in priority order, including normal when all lists are empty, for both a Float and a Color state.